The sales-by-indicators screen crashes when the server returns no plans. It also breaks the chart-line layout when the busiest day's value is zero. An empty result or a day with no sales should show an empty screen, not crash or produce nonsense offsets.

In the subscribe callback, once showPlans has run, the code reads plans[0].DayPlan to fill the header. For an empty list that index throws. The header must come from the first entry as the server sent it, so I keep the direct read and return early from the let block when the list is empty. showPlans still runs first, which probably clears the list view. The header fields keep whatever they held before. That needs a look in case stale values should be reset.

In the line-placement code, scale is widthScreen divided by max, as a double. If max is 0, that gives Infinity or NaN, and converting plan * scale to Int yields meaningless startPlan and startAvg values. I return before the division when max is 0, so the lines stay where they were. Clamping max to 1 would instead invent a scale from nothing. Tests should cover an empty plan list with no crash, and max 0 with the offsets left unchanged.